The price range selector talks to the range slider through opaque one-letter members: it sets thumb values through a method named `d` and reads them back from a field named `c`. Nobody can tell what these do without digging into the slider class. I want the selector to use clearly named value accessors on the thumbs, with the slider bounds passed as whole numbers. Placing and reading the thumbs should behave exactly as it does now.

Right now the activity sets the slider bounds straight from `priceRange.price_range.minimum` and `maximum`. It places each thumb by calling `getThumb(i).d(...)` with the result of `SessionManager2.priceToSliderValue`. Both `getMinPrice` and `getMaxPrice` read the raw field `getThumb(i).c` and pass it to `SessionManager2.priceAt`. The names `d` and `c` say nothing, and callers depend on the thumb's internal field. I'm switching to a `setValue`/`getValue` pair on the thumb. The slider side probably needs those accessors added or renamed, and every other caller of `d` and `c` needs a look so nothing still touches the field directly.

The calls to `setMin` and `setMax` will take an explicit `(int)` cast. That tells me the slider bounds are integer-typed while the price range values are probably floats. The cast truncates, so any fractional minimum or maximum is cut toward zero. I need to confirm the backend only sends whole-number bounds, or that truncation is acceptable here. The surrounding comment already notes that the slider has its own scale and that summary prices are rounded to whole units, and the mapping through `priceToSliderValue` and `priceAt` stays the same. A test should set known from/to prices and check that `getMinPrice` and `getMaxPrice` return the same mapped values as before, with thumb 0 as the lower bound and thumb 1 as the upper.